The web JS bridge no longer matches the service interfaces behind PubService. The web service now supplies the activity class for in-app pages rather than an options object. The login service exposes third-party login and typed login under new signatures instead of the old authorize and login calls. As a result this bridge does not build against the current services. Its entry points still need to work: opening inner web pages, binding accounts, and third-party authorization. Nothing about them should change for the web pages that call these methods.

Right now WebJsBridge passes the result of PubService.getWebService().getWebOptions() to openActivity2. It does this in two places: openInnerWeb, and the type == 0 branch of the method that opens a web page by type. For login it calls getLoginService().authorize(activity, source, callback) and getLoginService().login(activity, mode, callback). Those members appear to be gone from the services, and other callers are already moving to the renamed APIs. For example, the base JsBridge now hands openActivity2 a concrete activity class, so the web service should supply a class through getWebClass().

The smallest fix is to swap in the new calls one for one and keep the current control flow. openInnerWeb and the type == 0 branch both use getWebClass(). Other types still go through runOnActivity and openWebPage. In bindAccount, the needWechat path calls loginWithThirdParty(activity, source, null, callback), and the other path calls loginWithType(activity, mode, callback). The source default and the 3-or-1 mode choice stay as they are. The authorization method's else-branch also moves to loginWithThirdParty. I'm passing null for the new third argument because the old call had nothing like it. I still need to check that the login service accepts null there. I also need to confirm the callback shapes still match: (success, message) feeding onAdBindResult and onBindResult, and (success, type) feeding onAuthResult.

A test should show three things. Type 0 and the inner-web call open the class returned by getWebClass(). Account binding routes to the right login method for each needWechat value, with the mode still chosen as before. Each callback still reaches its result handler with the success flag and message unchanged.